The app bar's collapsed/expanded state is handled with more than one state type across the screens. The home app bar binding refers to a nested type that no longer matches what the app bar binding helpers and the home view model now use, so the screens cannot agree on a single value and the code does not build. Every binding that reads or writes the app bar state (the home app bar, the home toolbar and the tag screen) should use the same shared state type, so the two-way link between the app bar and the view model keeps working.

Right now this home app bar binding declares everything about the expand state in terms of app.user.AppBarStateListener.AppBarState. That covers the local that the inverse listener's onChange fills from AppBarLayoutBinding.getAppBarState(appBar), the MutableLiveData it resolves from the home view model, the cast in the localFieldId switch for slot 0, the parameter of onChangeHomeViewModelExpandState, and the two locals in executeBindings that hold the LiveData and its current value. The logic is sound. The problem is the type name.

The state type is being settled on AppBarStateListener.State. The toolbar and tag bindings are moving from com.ixrito.app.util.AppBarStateChangeListener.State to that type. The toolbar binding is also switching to AppBarLayoutBinding.getAppBarState and the view model's getExpandState. Once the getter and the view model's expandState LiveData carry the State type, every mention of the old nested AppBarState name here stops matching, either as an unresolved type or as an incompatible assignment. The fix is to retype those six declarations and leave the control flow as it is.

I could paper over the mismatch with a conversion or a cast in the inverse listener. That would keep two parallel enums alive and invite drift. The generic cast in the localFieldId switch is unchecked anyway, so a wrong type parameter there would not fail at the cast. It would only show up later, when a value of the wrong enum reached the view model or the setter. Using one type everywhere removes that risk. So I change only the type references. The null checks on homeViewModel and on the LiveData, the dirty-flag handling in onChangeHomeViewModelExpandState, and the flag masks in executeBindings all stay as they are.

Other places have to agree. The home view model's expandState field and getExpandState must be typed with the State type. AppBarLayoutBinding.getAppBarState and the matching setter and attr-changed adapter need the same check. The home app bar binding that extends FragmentHomeProfileBinding is being updated the same way, along with its move of setFrameMinHeightInset to ViewBindingAdapters2. The toolbar and tag bindings are also moving to the State type. The tag binding's field is becoming mTagHeaderViewModel and its view is being read as appBarLayout. I still need to check the layouts and any remaining references to the old util listener, which probably exist in the fragments that observe the state.

A test should pin down the round trip. Driving the app bar into a given state should land that exact State value in homeViewModel's expand-state LiveData through the inverse listener. Posting a State value to that LiveData should mark the binding dirty and reach the app bar on the next executeBindings. A null view model or a null LiveData should still leave the listener as a no-op.